UI tests across the app press buttons by calling performClick() on views directly. That skips what a real touch goes through, so a test can pass on a control that is hidden, covered or otherwise out of a user's reach. The tests should press controls the way a finger would. Where a control truly can't be reached, the test should say so plainly.

In this schedule test, two views are pressed with performClick(). One is the media time switch entry in DeviceGroupManagerFragment. The other is the delete view in MediaListActivity. performClick() runs the listener no matter whether the view is visible or could receive a touch at all. I want every press to go through tap(), which the tests already use for rows and dialog buttons. Then a press only works when a real touch would land. The delete view is a normal visible control, so it switches to tap(). After it, the test should still confirm the dialog and see the list drop to one entry.

The media time switch entry is different. The manager tab's own code hides it (GONE for every group type), so tap() would fail on it. I keep performClick() for that one and write the reason in the comment and beside the call. That way it reads as a deliberate exception, not something I overlooked. Other tests need the same sweep. Some also need the page to come to rest, or a drawer to open, before a tap can land.